The event and model classes validate constructor arguments and compare fields through a scattered mix of helpers: a project-local `Checks` class in some places and an unclearly named `k_2` in others. This should be unified on the standard Kotlin runtime intrinsics, so null checks and equality behave the same everywhere and the code is easier to read and maintain.

`OnRefreshCustomerAction` currently imports `core.Checks`. Its constructor calls `Checks.checkNotNull` on `customerNo` and `customerName`, and its `equals` compares those two strings with `Checks.areEqual` after checking `customerId`. Sibling classes do the same job in their own ways. `OnAutoScrollFirstItem` also uses `Checks`, `ReceivableCustomer` uses `k_2.f` and `k_2.a`, and `TransactionInformation` uses `Checks.checkParameter`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. In this class that means only the import and the call targets change: `checkNotNull` and `areEqual` keep the same arguments and the same field names in their messages.

The Kotlin runtime probably already comes in as a dependency, since other classes now rely on it, but I still need to confirm that. I also need to check whether `Checks` has any remaining callers before anyone removes it.

A test should pin down two things. Constructing the action with a null `customerNo` or `customerName` must still throw. And `equals` must be true for identical field values and false when `customerId`, `customerNo` or `customerName` differs, including cases where one side is null.